The Dagger factory classes, TypedDependencyFactory among them, still refer to the framework through opaque names such as dagger.internal.c and dagger.internal.b_2.e. That leaves it unclear which contract each factory implements and what the null check on provided values does. The factories should use Dagger's meaningful internal types and check method. Reading and maintaining the dependency graph is hard until they do.

Today TypedDependencyFactory implements dagger.internal.c, keeps its RefinanceFilterStore source in a field typed dagger.internal.c, and takes the same type in its constructor and create(). So the factory and what it depends on share one opaque type, and the code never says which is the factory contract and which is the provider. provideTypedDependency passes the result of provideRefinanceRepository through dagger.internal.b_2.e before casting it to AutoLoanRefinanceFilterRepository. Nothing tells a reader this is the not-null check on @Provides results.

I'll have the class implement dagger.internal.Factory and type the field and parameters as dagger.internal.Provider. I'll replace b_2.e with Preconditions.checkNotNullFromProvides. I'm not adding local aliases or wrappers, since the same opaque names repeat across every generated factory. Sibling factories such as ContextServiceFactory, CreditBaseBindingFactory and RecurlyRepositoryFactory need the identical rename so they all agree. Behaviour should stay the same: get() still casts provider.get() to RefinanceFilterStore and calls the module. A test should confirm that a null return from provideRefinanceRepository still fails at the precondition, and that a non-null value passes through unchanged. It also needs a look that those Dagger types actually resolve on the classpath.